In Server's startup code, the "Protocols" config node is held in a variable called `temp`, which says nothing about what it contains. That makes the protocol-adapter startup harder to read. The variable should have a descriptive name. Behaviour must not change: the same missing-protocols error, the same adapter iteration.

After `executorInitialized` is set, the startup code fetches the "Protocols" child of `this.config` into a local named `temp`. It throws `nie.config.NoProtocolsSpecified` when that node is null or has no child nodes. Otherwise it pulls the child array into `protocols` for the adapter loop. The generic name forces a reader to trace back to the `getChildNode` call to learn what the null and length check is guarding. The same kind of cleanup is going on elsewhere: `temp` and other vague locals are being given names that say what they hold.

I'm calling it `protocolsNode` because that pairs naturally with the existing `protocols` array, which stays as it is. There are only four references in this method: the assignment, the two in the null-and-empty check, and the `nodes()` call feeding `protocols`. All four must change together. Nothing else reads the variable, so the check, the error code and the later loop behave exactly as before. Because nothing about behaviour changes, no new test is needed. Existing startup tests, including the one for the no-protocols error, should still pass.